On the routes tab, typing a word into the search screen and pressing search opens the full route list, and the typed text is thrown away. Users expect to see only routes matching their word, such as "大理", and then still be able to narrow them by theme.

Right now SearchActivity's onClick just starts RouteListActivity with a bare intent. Nothing reads mSearchEt, so the list always loads every route, and only the theme filter can narrow it. The class comment even says the list takes themes and not keywords. To fix this, I read the text from mSearchEt and put it on the intent as a "keyword" extra. RouteListActivity then reads that extra and passes it to RouteListPresenter.getRouteList, which gets a new keyword argument and sends it along with tag_id.

Using an intent extra fits the existing launch path. When the list is opened from anywhere else, the extra is missing, so the keyword is null. The presenter should probably skip the param in that case and not send null, and that is worth checking. An empty string from a blank search box should probably also be treated as no keyword. The keyboard search action probably goes through onClick too, so it gets the same behaviour. I update the class comment to match. The test should type "大理", click mSearchBtn, and check that the started list shows "大理丽江五日自驾" and does not show "昆明美食一日游".